The job-level Robolectric tests, CommandReciverTest among them, each register ShadowWebIconDatabase through their own class-level @Config. That repeated per-class setup should go, so these tests run without naming the web icon shadow and still pass as they do today.

Right now CommandReciverTest is annotated with @Config(shadows = ShadowWebIconDatabase.class) and imports that shadow from the ui.activities test package. SettingsJobsTest, DownloadJobsTest, LauncherJobsTest, BookmarkHistoryJobsTest, BrowsingJobs2Test and SearchJobsTest repeat the same annotation, and AdJobsTest lists the same shadow in its own @Config. I want that per-class registration gone from every one of them. I still need to confirm what replaces it: either the shadow is registered once for the whole suite, or the app no longer reaches WebIconDatabase during these runs. Without one of those, dropping the annotation could break app start in the tests. A shared base class would also remove the duplication, but it adds a type that every test has to extend.

In CommandReciverTest, both the @Config import and the ShadowWebIconDatabase import become unused, so I remove them. AdJobsTest is the edge case. It keeps @Config because it still shadows its own RecordingWebView, and only the icon shadow leaves its shadows list. SearchJobsTest keeps its Config import, which probably means something else in that file still uses it, so I check before touching it. To test this, I run each of these classes, CommandReciverTest included, with no per-class icon shadow and check that they start the app and pass as before.